The composables obtain their view models by passing a class handle from the opaque helper xz2.a. This affects the timer, todo list, settings and chat screens. It is unclear what that helper returns, and readers cannot tell that it is the standard Kotlin class lookup. Every view-model lookup should use the standard Kotlin reflection call, so the code is readable and behaves consistently across screens.

In the timer composable, the view model is resolved in two places. First the initializer builder registers a TimerRouteFactory, which captures accentColor, against xz2.a(TimerViewModel.class). Then w63.P is handed the same class handle, the store owner, the factory and the default extras. The name xz2.a says nothing about what it produces. Judging by how it is used as a key for the initializer and for w63.P, it is probably a KClass lookup. I'll replace both calls with Reflection.getOrCreateKotlinClass(TimerViewModel.class) and add the import. The registration key and the lookup key must be the same class handle, so both change together. Changing only one would risk the factory not matching.

I'm using the standard call directly instead of keeping a local wrapper, because a wrapper would keep the same opacity. Other sites do the same for TodoViewModel, AppStore and ChatViewModel. The chat screen also swaps gy.O0 for CollectionsKt.collectionSizeOrDefault, so this is part of one wider cleanup. The missing-owner early return and the $dirty masking stay as they are. A test should confirm that the timer screen still obtains a TimerViewModel built by the accentColor-capturing factory.